Text labels drawn by GLText pass a bare 0 as the stroke font to GLUT. That hides which font is meant and depends on the binding treating 0 as a valid font. Labels should name the Roman stroke font explicitly, so that rendering is clear and dependable.

Right now GLText measures the label with glutStrokeLength(0, text) twice. The first result, w, sizes the background box next to the fixed height h of 119. The second, l, drives the glScalef factor w/l. The label is then drawn with glutStrokeString(0, text). The literal 0 is a magic number. Whether it means Roman depends on how the GLUT binding numbers its font constants, which I still need to check. I'll replace every 0 with GLUT.STROKE_ROMAN. That keeps intent readable, and measuring and drawing stay tied to the same font, so w/l stays about 1 and the text fits the box.

I'm not switching fonts or changing the scaling logic. I'll keep it to naming the font so output stays the same if 0 already meant Roman. I should grep the rest of the project for other glutStroke calls that pass 0 and fix those too. I also need to confirm the GLUT import resolves STROKE_ROMAN. A test could check that label width and box size are unchanged for a sample string.